Dish-type checks across the kitchen display code compare getType() against bare numbers like 2, 3, 12, 10, 11 and 1. Readers have to guess what each number means, and the same literal is scattered through view holders, fragments and beans. The wanted outcome is that each type check reads by its meaning, while behaviour stays exactly the same.

In the merged wait-make view holder, the order-time label starts from the dish's own elapsed time. When the dish type is 2 and it has a non-empty child list, the label uses the first child's elapsed time instead. The magic 2 is the only thing saying this is the combined-dish case, and the fragment that fills the detail panel repeats the same literal. Instance already carries named type constants, which sibling code uses elsewhere, so I reference Instance.COMBINE rather than adding a local constant or an enum. That keeps one source of truth. I need to add the Instance import here.

This must be a pure rename. Instance.COMBINE has to equal 2, and I still need to confirm that in Instance itself. The emptiness guard on getChilds() stays as it is, so an empty child list still falls back to the dish's own time. The same sweep covers the 3, 12, 10, 11 and 1 comparisons in the other classes. A test should check that a type-2 dish with children shows the first child's time, and that one with no children shows its own.